The parcel readers in our IPC message classes use local names that are hard to follow. In the `EnrolledResponseMessage` reader, every decoded value carries an unexplained trailing "D" (`vacDeviceIdD`, `checkSumsD`, `supportedButtonsD` and so on), even though each one maps one-to-one onto a message field. This makes the code harder to review and to check against the writer. I'd like the locals to use the same names as the fields they fill. Nothing about how messages are read, or what they contain, should change.

The `create` function in the `EnrolledResponseMessage` Parceler reads the fields in a fixed order. It reads the device id string first. Then it reads three size-prefixed string lists, three maps that use a size of -1 for null, a status code behind a 0/1 presence flag, an extras map, and three more string lists. It passes all of these positionally to the constructor. Each of the twelve value locals carries a "D" suffix. It is unclear what the suffix was meant to say, and it adds nothing. When I match the reader against the field order, I have to mentally strip the suffix from every name. That is the whole problem here. The logic itself is not in question.

My plan is to give each local the name of the field it fills: `vacDeviceId`, `currencyCodes`, `countryCodes`, `transactionTypes`, `checkSums`, `supportedLanguages`, `supportedCountries`, `statusCode`, `extras`, `supportedAdditionalServices`, `supportedAdditionalDetails`, `supportedButtons`. The code runs inside the companion object, not on an instance. So these names do not clash with the data class properties. They are also confined to the function, so no other code can depend on them. The size locals (`checkSumsSize`, `supportedLanguagesSize`, `supportedCountriesSize`, `extrasSize`) and `statusCodePresent` already read well, so I'm leaving them as they are.

One option is to also switch the constructor call to named arguments. That would make the mapping explicit. But it means checking each parameter name against the class declaration, and the goal is a pure rename. So I'm keeping the positional call and its existing order. With matching local names, a wrong order would now stand out to a reviewer. I'm also leaving the read expressions alone: the `readSize` calls with `MIN_STRING_BYTES` or `2 * MIN_STRING_BYTES`, the `?: ""` fallbacks, the `(1..n)` ranges and the `toMap()` calls. I'm keeping the explanatory comments too, since they still describe the behaviour exactly.

The edge cases those comments describe must come out identical. A null string reads back as "". A list count of 0 or less gives an empty range such as 1..0, so the list is empty and never null. A map size of -1 gives null. Duplicate keys keep the last value. The status code is null only when the presence flag is 0. A written empty `supportedButtons` list reads back empty rather than as the default `listOf("Cancel")`. None of these depend on variable names. Still, the order of the `parcel.read*` calls has to stay exactly the same, because reordering them would break the wire format.

Several sibling message readers and callers have the same kind of unclear names. Examples are `countP` and `map2` in the eligibility reader, `hashMap` and a throwaway `_pair` in the key-rotation reader, `elResponse` in the kernel message parser, and snake_case locals in the thin client. I'm cleaning those up at the same time so the IPC layer reads consistently. Each of those is also local only, so nothing outside those functions should need to change.

Since behaviour must not change, a round-trip test is the right guard. It should write an `EnrolledResponseMessage` to a Parcel, reset the position, read it back through `create`, and assert equality. The cases should cover null maps versus empty maps, a null status code versus a present one (including a value like -1), an empty `supportedButtons` list, and a map with entries. Equality on the data class confirms that every field still lands in the right constructor slot.